ScaledBitmapLoader carries redundant float casts in its ratio calculations: in the constructor and in the transition-ratio step of the downscaling loop. They add noise and draw "unnecessary cast" warnings. Remove them while keeping every computed width, height and ratio exactly as it is.

The constructor reads the image bounds with inJustDecodeBounds. It then computes the aspect ratio by casting both outWidth and outHeight to float, and derives targetWidth by casting targetHeight to float before multiplying. Later, after halving transitionWidth and transitionHeight, the loader computes transitionRatioWidth and transitionRatioHeight, again casting both operands. In Java, once the left operand of a division or multiplication is a float, the int on the other side is promoted by binary numeric promotion. So the second cast in each expression is redundant, and so is the cast on targetHeight when ratio is already a float.

I keep the first cast in each division. Dropping it would turn the operation into integer division and silently truncate the ratio, which is the real bug to avoid. The int conversion of the final targetWidth also stays. Results should be bit-identical. A test could decode a non-square image with a known aspect ratio and pin the computed targetWidth, for example one where integer division would give a different answer.